The study card screen does not work end to end against the current backend. A logged-in user should be able to open the screen, see the empty state, activate a card by number and activation code, and then see that card in the list. A wrong code must be refused with an error toast and leave the list as it was. Tapping an activated card should open its detail page and list its courses. The card list also needs to read the list from where the bean now carries it. Right now a user cannot reliably activate a card or get to the card's courses.

Today `StudyCardActivity` registers its own inner `StudyCardObserver` on `cardData`. That observer reads the list through `getSourceBags()`, shows the empty state and the activate layout when the list is empty, and otherwise hands the list to `adapter.replaceSourceBags`. The after-sales button uses an inner `AfterSalesClickListener` that starts `AfterServiceActivity` directly. `StudyCardBean` now exposes the list as `data`, so the old accessor is the wrong way in. The observer has to read `data` and pass that same list to the adapter. The empty-versus-content branching stays as it is.

I want the observer and the after-sales click logic to live in standalone classes in the `unnamed` package, the same as the dialog and the detail adapter. Those classes are not nested, so they cannot reach the activity's private `adapter` and `url`. I am adding `@JvmStatic` companion accessors (`getAdapter`, `setUrl`) and a `findCachedView` helper for view lookup. I also considered making the fields public. I rejected that because the accessors keep the fields' visibility as it is and still work from Java. The inner `AfterSalesClickListener` stays, but it only forwards to the external one, so there is a single copy of the behaviour. The inner `StudyCardObserver` gets the same field fix so it matches.

Other parts have to change with this. `ActivateCardDialog` now calls `bindStudyCard`, observes a `SuccessBean`, and wires its activate, agreement and checkbox listeners to the external classes. The detail adapter reads the `name` and `coverUrl` properties. The external `StudyCardObserver` and `AfterSalesClickListener` still need a look, to confirm they refresh the list and stop the refresh spinner the same way the inner code does.

A Robolectric test should log in and open the activity, then wait for `llEmptyLayout` to show. It should open the "studyCard" dialog, tick the agreement box, and submit card SC2026001 with code WRONG1. The test must see the toast "学习卡编号或激活码错误". Resubmitting with A1B2C3 must leave exactly one card in the list, named "初中理科学习卡". Tapping that card must start `StudyCardDetailActivity`, and its list must fill with two courses.